Many query helpers in the entity classes store the result of DoSqlRead in a throwaway local (usually `c`, sometimes `cursor`) and then return it on the next line. ExceptionEventsView does the same with the result of Aggregation. In UIPositions this affects ResearchPosition, JudgePosition, LoadAll, LoadGroupNo, LoadByGroupNo, getNSyn, getBusUIPosition and getUIposition, and Positions, Area, Linkage and PhyDevices have the same pattern. It adds noise and draws redundant-variable warnings. The helpers should return their results directly, behaving exactly as before, so the data-access layer is shorter and consistent across all entity classes.

In UIPositions, each of these methods builds a SQL string, passes it to DoSqlRead, assigns the returned Cursor to a local named `c`, and returns that local at once. The local is never read again, logged or checked. It is pure ceremony, and linters flag it as a redundant local variable. The same shape repeats in Positions, Area, Linkage and PhyDevices. In two of the Linkage methods, LinkageSelect and linkageSelectCursor, the local is called `cursor` instead. ExceptionEventsView does it with an int from Aggregation.

The fix is to return the DoSqlRead call directly. I'm keeping each method's SQL string variable, such as `sqlStr` or `sqlString`. Those strings are often long, multi-line concatenations, and inlining them into the return would hurt readability and make later query edits noisier. I'm also leaving the query text and the way parameters such as `macaddr`, `busNo`, `uiPosition` and `groupNo` are joined into it exactly as they are. Rewriting queries belongs to a separate piece of work and shouldn't ride along with a cosmetic change. Method names and signatures stay the same too, including the inconsistent casing of getUIposition, JudgePosition and linkageSelectCursor. Callers elsewhere depend on those names, and renaming them would turn a no-op cleanup into an API change.

There are a few small things to watch. In Linkage, LinkageSelect has trailing whitespace after its return, and I won't bother normalizing it. Methods such as NSynCount, SynCount and HasDev return computed values rather than a cursor passed straight through. I'll leave them alone unless they follow the exact assign-then-return pattern, which still needs a look. In ExceptionEventsView only the assign-then-return tail changes; the AppendSql call feeding it stays. Java evaluates the expression identically whether or not it goes through a local first, so cursor lifetime and ownership don't change. Callers still receive the same Cursor and are still responsible for closing it.

No behavior should change, so a test should pin that down rather than anything new. For each touched method, a test can seed a small in-memory database, call the method, and assert the returned cursor has the expected row count and column values. It should include the joined queries in UIPositions.ResearchPosition and LoadByGroupNo, where column ordering from `a.*` plus the `b` fields matters. Existing tests that exercise these loaders, if there are any, should pass unchanged. A quick compile and a lint run confirming the redundant-local warnings are gone complete the check.